The private helper that decodes request paths and form bodies in the HTTP socket handler is called `uudecode`. That name is misleading. Uuencoding is a different scheme, and what the helper actually handles is URL/percent encoding, where '+' becomes a space and '%' escapes are decoded. Anyone reading the request-handling code is pointed the wrong way. The helper should be named for what it does, with behaviour left exactly as it is.

Right now `uudecode` first turns every '+' into a space, then goes through the '%' escapes. That is form/URL decoding, nothing to do with uuencode. It is used in two places: on the requested path, after the default HTML file name is appended, and on each key and value when the body is split on '&' and '='. The function is private, so renaming it to `urlDecode` only touches its declaration and those call sites. The other socket listener has its own private copy with the same misleading name, so I'll rename that one too to keep the two classes consistent.

This is a rename and nothing more. I could switch to the standard library's URL decoder, but that might handle malformed escapes or character encoding differently, and it would mix a behaviour change into a cosmetic one. Any existing tests should still pass untouched. A small test that checks '+' becomes a space and "%20" is decoded, on both the path and the body pairs, would lock in the current behaviour.